The colour splash painting screen has problems on current Android versions. When the image is zoomed so that the clipping branch in onDraw runs, drawing can fail on newer platforms. Touch handling misreads events once a second finger touches the screen. The activity also keeps its drawing and magnifier views alive after it is closed. I want painting to work reliably on modern devices without these faults.

In CustomColorSplashView.onDraw, the diffX < 0 branch calls canvas.clipRect with Region.Op.REPLACE. That op is deprecated. Newer Android releases reject clip ops that can widen the clip, probably by throwing once the app targets API 28 or higher. The fix is to use the plain clipRect overload, which intersects with the current clip. This runs after super.onDraw, and the canvas clip at that point is probably just the view bounds, so the intersection should give the same rectangle REPLACE gave. I still want to confirm that by checking whether anything earlier in onDraw narrows the clip. The else branch already clips maskCanvas with the default op inside save, so this brings the two branches into line. In the touch handler, switching on event.getAction() mixes the pointer index bits into the value. A second finger then produces values that match none of the cases. getActionMasked strips those bits and leaves single-pointer values unchanged.

In ColorSplashScreen, drawingView and magnifier are static, so they hold the activity's views past its lifetime. I plan to make them instance fields. I still need to check for any static access to them from other classes. For testing, I would zoom far enough to reach the diffX < 0 branch on an API 28+ device and check that it draws without failing. I would also put a second finger down mid-stroke and check that the stroke is not corrupted.